SellaLor still reads the virtual session name from the old TemplateSession store. The name should come from the same selection store that the theme and model start paths now write to. The start-time check should also follow the virtual live connection rather than the generic session-active flag.

Right now getSessionName in SellaLor returns TemplateSession.getInstance().getName(). SolriDexSessionUtil now saves the chosen model through VirtualThemeSelection in saveAndSelectModel, and both the model and the name in startGame3DFromTheme. That leaves SellaLor reading a store the start path probably no longer fills, so it could report a stale or empty name. I'll point the import and the getter at VirtualThemeSelection.getInstance().getName() so the reader and the writers share one source. Keeping TemplateSession and syncing it separately would just keep two copies that can drift.

The start-time guard is the second piece. lastStartTime is recorded only when SolriDexSessionUtil.isSessionActive() is true. Per the comment, the timestamp is meant for when the virtual game session is live, so I'll gate it on isVirtualLiveConnected(). If that check is false, lastStartTime stays 0 and the next closing status is skipped, which is the intended behaviour. Tests should check two things: getSessionName returns what saveName stored, and lastStartTime stays 0 unless the live connection is up.